The loan button in the main screen does nothing when tapped, so players cannot get the extra play time it advertises. Tapping it should start the same purchase flow used elsewhere for buying hours, honouring the player's "don't ask me for confirmation" preference. The slot reels should also show the parrot logo instead of the old logo, and the payout comment should stop making a claim that may not hold.

Right now the click listener on buttonprestito has an empty onClick body, so the button is dead. The sensible fix is to reuse the existing purchaseHours routine rather than write a second purchase path: I pass MainActivity.this as the context, 4 as the option index and 1L as the quantity, plus dontaskmeconfirmation so the confirmation dialog behaves the same way it does for the other purchase buttons. I still need to check that index 4 really maps to the loan offer in purchaseHours and that the flag holds the current preference when the listener fires, not a stale copy.

The reel icon table ends with a single rare logo entry; I replace R.drawable.logobcm with R.drawable.logoparrot, keeping one entry so its odds stay the same. Because the logo changes, the row-payout comment's line about a matched icon outside the list adding 0 may no longer be accurate, so I drop that sentence and leave the row-sum example. I should probably check the payout checks below to see whether any still refer to logobcm. A test should tap the loan button and confirm the purchase flow starts, and spin until a logo row appears to check its payout.